The chidori plugin reacts to events it shouldn't. Releasing sneak counts the same as pressing it, so a pre-activated player starts gathering chakra when they stand up. A sprint toggle strips Speed from players who have no chidori running, including Speed from other sources. Running /chidori from a non-player sender should be refused, not crash. Only the intended actions should have effects.

Right now the sneak toggle handler checks only that the player is not already in gathered and is in preActivated before sending "You begin gathering chakra!", adding them to gathered and starting Particles. It never looks at whether the player is sneaking or unsneaking, so a "sneak off" event starts gathering too. I'll require e.isSneaking() as well. In the sprint handler, the final else removes any SPEED effect from whoever toggled sprint, whatever its source. I'll narrow that branch to players in activated, because only they got Speed from the plugin. That is better than dropping the removal, since activated players still need their Speed cleared. While I'm here, onCommand casts the sender to Player without checking. I'll return false for other senders.

For tests, the gathering scenario should send "sneak C off" before "sneak C on" and still expect "begin gathering" and the later block placements at their current points. The hit scenario should add sprint toggles for E at points where E is probably not activated, and assert that neither "lightning at" nor "loses" appears.